The extruded Voronoi mesh generated on an L-shaped boundary can contain cells larger than the configured maximum cell area. Every cell should respect that limit. Oversized cells defeat the resolution the user asked for and make results depend on how the boundary happens to be seeded.

Today the test walks each cell polygon of the L-shaped mesh and computes twice its signed area with the shoelace sum. It checks that the value is positive, meaning the cell is counter-clockwise and not empty, and adds half of it to a running total. That total is probably compared against the L's area. It also checks adjacency. Nothing checks an individual cell's size, so a mesher that leaves large cells near the reentrant corner or along the boundary still passes. The fix belongs in the mesh generation. It probably needs to refine or add seed points until no clipped Voronoi cell exceeds the limit. I still need to look at where the maximum cell area is configured for this test's mesh.

In the test I am adding a per-cell assertion that a / 2 stays at or below 2, reusing the area already computed. The message includes the actual cell area so a failure points at the offending cell. Checking each cell, rather than deriving something from the total, catches a single oversized cell even when the coverage check passes. The bound is inclusive, so a cell exactly at the limit is accepted. The class comment should also state that cells stay within the maximum area.